The main-thread helper is called as postDelayed2 and post2, and several WebViewController methods have names such as loadUrl2 and evaluateJavascript2 that do not say what they do. Callers should be able to use plain, descriptive names. The delays and the work each call does must stay exactly as they are.

In this activity the exit path schedules System.exit(0) through MainThreadUtils.postDelayed2 with a 300 ms delay. The clear-data path does the same with clearBrowsingData, wrapped in a try/catch that prints and ignores exceptions. The "2" suffix tells a reader nothing. The same helper, along with post2, is used in the adblock manager, ad adapter, default-browser helper, language settings, search input, intent handler, user-agent and JavaScript activities, KWebPage and WebTab. So the rename has to reach every caller, or the build breaks. The comments here depend on both tasks sharing the 300 ms delay so their order holds. I keep both calls at 300L and change only the method name, which leaves that order as it is.

Alongside this I rename the controller methods to match what they actually do. loadUrl2 becomes findAll because it calls findAllAsync. evaluateJavascript2 becomes saveWebArchive because WebTab routes it to webView.saveWebArchive. Every implementer and the web provider need the same names. Other callers and the MainThreadUtils definition itself still need a look. A test should confirm that the posted tasks run after the same delays as before.